The click and check listeners in the list UI copy their fields into throwaway locals with generic names like episode2 or binding2 before using them. This makes simple handlers hard to read. They should use their fields directly and carry meaningful names, with behaviour unchanged.

In EpisodeClickListener.onClick, this.adapter and this.holder are copied into seriesListAdapter and episodeViewHolder. Only then is getListener() called and the bound EpisodeItem read through getBinding().mItem. The copies add nothing, since the fields are used at once and nothing reassigns them during the call. Reading adapter.getListener() and holder.getBinding().mItem directly is equivalent and removes the clutter. The sibling listeners (EpisodeCheckListener, SeriesClickListener, SeriesCheckListener) and EpisodeAdapter have the same pattern or numbered names, so I'm cleaning them up the same way for consistency.

Behaviour must stay identical. The null check on the listener still guards the call. The assert on the episode still runs before onEpisodeClick, and the listener is still fetched on every click rather than cached. A test only needs to pin that a click with a listener set passes the holder's bound episode to onEpisodeClick, and that a null listener causes no call.